Several game tests each spell out their own way of closing the app as Android does and opening it again on the same preferences. They also repeat the same "run frames until loading hands over" loop. The copies drift apart: one waits for state 5 and another waits while the state is 6.

A restart should be one step a test script can ask for, and waiting for loading should be one shared call. That way every test restarts and waits the same way.

Right now SaveLoadTest has a static restart(Host) helper. It pauses, stops and destroys the old controller, builds a new Host with a null PrintStream, and then loops up to 600 frames while MainGame.gameState is 6. SoundTest does the same thing inline but loops while the state is not 5. PlatformServicesTest does it inline too. GameTest and BonusTimeTest each copy the 600-frame loop. A new Host also re-creates the Firebase version value, which is probably why PlatformServicesTest sets its own version after construction.

I'll give Host a loaded() method that holds the loop. I'll also add a "restart" command that tears down the controller and builds a fresh AndroidLauncher activity on the same Host, so the store version isn't reset. For that, controller can no longer be final. SaveLoadTest's helper becomes run("restart"), and its direct new-Host path calls host.loaded(). SoundTest's wait for state 5 changes to waiting while the state is 6, and the test still asserts state 5 afterwards. The tests should pin down that the balance and the reset plane 3 survive a restart, that the sound setting is kept, and that the update flag appears.